The fragment setup code wraps every findViewById call in an explicit cast, such as (ExpandableListView), (Spinner) or (ImageView). These casts are redundant, and lint flags them as noise. In the resource image screen's view initialization, I want the view lookups written without them so the code is easier to read and matches the same cleanup across the other fragments. Runtime behaviour must not change.

In initialization(), each view that ResourceImageFragment looks up from mRootView is cast explicitly: the list view mListView, the spinner mTopSpinner, and the three ImageViews ivBmNext, ivBmPrevious and ivLcAbout. The SDK we compile against probably declares findViewById with a generic return type (worth confirming in the build config), so the type is inferred from the assignment target and the casts do nothing. Every one of these calls is a plain assignment to a field or local with a declared type, so inference is unambiguous. None of them is an argument to an overloaded method, where dropping the cast could change which overload is picked. I'm leaving the double-parenthesized toolbar TextView lookup for resImageTextView as it is for now. It is harmless, and the other fragments also keep some multi-line casts.

The same mechanical edit applies to ResourceFigureFragment, NewsFragment, CalculatorsFragment and ChaptersFragment, so all of them read the same way. There is no new behaviour to test. The project should still compile, the redundant-cast lint warnings should go away for these lines, and the screens should still wire their click listeners and the spinner as before.